The recommended-circles fragment is a singleton that keeps returning the same instance even after the fragment has been destroyed, so a stale fragment can be reused. Separately, when following a circle fails on a network error, the user sees nothing. A fresh fragment should be created after destruction, and the failure should be reported.

Right now getInstance() creates the CircleRecomindFragment once and hands back that same object forever, because nothing clears mInstance. After the fragment is destroyed, the static field still holds it. The next caller then gets a dead fragment whose views and state are gone, and the static reference also keeps it from being garbage collected. I override onDestroy(): after super.onDestroy() it nulls mInstance, but only when mInstance == this. That guard matters if a newer instance has already been stored by the time an older one is destroyed, so I don't wipe out the live one. The javadoc on getInstance() needs a note that the instance is shared only until it is destroyed.

The error lambda in the follow-circle request is currently empty, so network failures disappear silently. I show a toast saying the network is unavailable and to try again later, and I log the exception through printLog so it can be traced. A test should check that getInstance() returns a new object after the first one is destroyed, and that the follow error path shows the toast.